In TicketHeaderView, the parameter that receives a SimplifiedTicketDto is called journeyResultDto. That holds for build, for the private logo helper, and for logoNotFound. The name points to a different kind of object than the one passed in, so anyone reading or changing the header-binding code can easily think it works on journey search results rather than a simplified ticket. The parameter should be named after what it holds, so the code reads correctly. The view must behave exactly as it does now, with nothing visible to users changing.

Today build takes a SimplifiedTicketDto but calls it journeyResultDto. It returns early on null. Otherwise it fills the departure and arrival times and the passenger count from getJourneyHeaderVMDto(). It shows the ticket switch badge only when the count is above zero and hides it otherwise. It picks a vehicle icon from the transport mode of the first route cell, falling back to the train drawable when that cell is null. It sets the date, shows the overnight indicator when getDaysDiff() is positive, sets both station names, and finally calls setLogo. setLogo reads the logo URL from the first segment. It loads the image when the URL is non-empty. When the URL is empty or the load fails in onError, it calls logoNotFound, which shows the first segment's provider name in txtLogo.

Nothing here is broken in behaviour. The only problem is the name. "journeyResultDto" suggests a search-result model, and the file also uses names like getJourneyHeaderVMDto and getJourneyDetailsRouteCells, so a reader can easily assume the method accepts a journey result. Since the declared type is SimplifiedTicketDto, the parameter should be simplifiedTicketDto in every place the object flows through: build, setLogo, the anonymous callback's onError, and logoNotFound.

I am keeping this to a plain rename rather than also cutting the repeated getJourneyHeaderVMDto() calls into a local variable, even though the repetition invites it. Mixing a restructure into a rename makes the change harder to review. A local variable would also subtly change when the header getter is evaluated, and I want to keep that out of a pure naming fix. I am also not renaming the DTO's own getters. Those belong to another type and may be used elsewhere, so they would need a separate look.

The parameter in setLogo is final, and the anonymous callback captures it for onError. The renamed parameter must stay final, and the reference inside onError must use the new name or it will not compile. logoNotFound is public, and changing a Java parameter name does not affect callers. Other code that calls it by position is unaffected, though it is probably worth a quick search to check for reflection or documentation that mentions the old name. The javadoc above build refers to "dto" generically, so it needs no update.

The edge cases the comments describe stay exactly as they are. A null dto leaves the views untouched. A switch count of zero or less hides the badge. A null first route cell gives the train icon, while an empty list still throws. Any positive day difference shows the overnight icon. A missing or failing logo falls back to the provider name. I must take care not to introduce any guard or reorder any statement while renaming.

No new test is strictly needed, but existing tests of TicketHeaderView, if any, should pass unchanged. A useful regression check would build the view with a SimplifiedTicketDto and assert the bound texts. It should also assert that the badge is hidden at a count of 0, that the overnight indicator is visible when days diff is positive, and that an empty logo URL makes txtLogo visible with the provider name. Those checks confirm the rename changed nothing observable.